ProfileView is named as a view but describes the wrong contract. Its methods (showProgress, showProfile, showValidationError and the rest) don't match how the profile screen and ProfilePresenter actually talk. The interface should describe what the screen calls on its presenter, so the profile flow can be wired and tested consistently.

Today ProfileView extends BaseView and lists display calls: showProgress(int), clearProfile, showProfile, showValidationError, showUpdated, hideLoading, showNoData and showError. Its doc says it shows, clears and updates profile data and validation errors. The presenter now drives the screen through a separate ProfileScreen interface. That interface covers items, the picture source dialog, permission explanation and the open* navigation calls. So the display methods here are redundant and misleading. What is missing is the opposite direction: the events the screen sends to ProfilePresenter. I'm replacing the methods with that contract: onStart, onViewPaused, onProfileItemClicked, onProfilePictureActionSelected(int), uploadProfilePicture(base64, size), showPictureOptions, removeProfilePicture, onRefresh(base64), onNavigationBack and onLogout. I'll rewrite the doc comment to match.

Renaming the interface would be cleaner, but keeping ProfileView limits churn for whatever already references it. Any existing implementers of the old methods probably need updating, and that needs a look. ProfilePresenter should implement these callbacks. A test should drive it through them, for example onStart and then onLogout, and check what ProfileScreen receives.